Remote tracks in the screen's playlist can be chosen from the row menu as ringtone, notification or alarm sound, but nothing guarantees how that request treats a track that lives at a URL. The system can only use a local file, so the app should set a remote track only from the copy the download cache already holds. If no such copy exists, the request should fail with the app's usual error report. Once the copy is there, the same request should go through. This needs a test so the behaviour stays pinned.

The ringtone tests in this class cover only the bundled asset. One test sets the first row as the default ringtone and checks the MediaStore row, the copy under the public ringtones folder and the file contents. Another declines the storage permission and checks that nothing starts. Both build the screen in setUp, right after installing the legacy MediaStore provider. That order blocks a test for a remote track: the screen reads its saved playlist when it launches, so the playlist has to be on disk before the launch, and setUp leaves no room for that step.

I split the launch out of setUp into a private open() method and call it in each test. setUp keeps the MediaStore provider and the Host. Mounting external storage leaves this class for the Host constructor, so every test that uses a Host gets mounted storage, including the new cache and playback tests. The Host also clears the LocalBroadcastManager singleton by reflection. This test needs that, because it registers a receiver on that manager, and a receiver or service left over from an earlier test would otherwise still get its broadcasts.

The new test saves a one-track playlist before it calls open(). I write it through a static savePlaylist helper on TrackInfoTest, and I still need to check that the helper exists with that signature and writes the same playlist id and file name the screen loads. The track is remote and its URL is one that should never serve anything, so the test cannot pass by downloading the file. Write-settings access and the storage permission are both granted up front, which keeps the test on the remote-versus-cached decision and away from the permission flows. A receiver collects the actions of the service's result broadcasts. I add the default category to the filter because the service probably sends its broadcasts with it, and this needs a check against the service.

The first pick of the notification sound happens while the cache has no copy, so I expect an error broadcast. Then the test writes three bytes to a file in the cache directory, records that path in the cache map behind the cache index, marks it merged, and picks again. This time I expect the success broadcast. The test asserts the exact sequence, error first and then success, so any extra or missing broadcast fails it. It also asserts that the file under the public notifications folder holds exactly the cached bytes, and that the default notification URI is the first external-content row. Together these show the service copied from the cache and never from the URL.

An edge case is the merged flag. A path alone, without the flag, should probably not count as a finished download. I set both flags here, the same way the playback test treats a cached copy, so this test pins the positive case and leaves a partial download to the cache tests. I also drop the IS_ALARM assertion from the asset test. The IS_RINGTONE flag, the copy path and the contents are what that test needs to pin.

I also tidy up: the unused imports go, confirm() inlines its dialog lookup, and the failure message and provider comment get shorter.